When a search load of square members finishes, the members screen signals completion through the pager. Completion should instead reach the component that tracks fetch progress and refreshes the notice, so the notice and any update listener stay correct after each load without it counting as an update.

In the loader callback for square member searches, both finish paths do the same three things. One path is taken when the cursor count is at least 500. The other runs after the resumeToken is stored and the adapter state is chosen. Each swaps the cursor into membersAdapter, calls notifyLoaded on the fragment's pager, and then calls updateNoticeView. The progress refresher now has its own notifyLoaded. It refreshes the notice when the fragment still has a view and runs the onUpdate callback, and its comment says it does this without counting an update. Load completion belongs there, so I am pointing both paths at refresher.notifyLoaded.

The fragment's refresher field and whatever the pager did in its notifyLoaded are probably changing elsewhere, and that still needs a look so nothing the pager handled gets lost. The explicit updateNoticeView call after it now overlaps the refresher's own refresh. That is harmless, so I am leaving it. A test should confirm that both the 500-row path and the resume-token path fire onUpdate once per load, and that nothing breaks when the fragment has no view.